OrderCreateBean declares itself Serializable, but Java serialization of an instance fails with NotSerializableException as soon as any nested bean is set. That covers a coupon, a payment method, or any amount object. This blocks passing the order through an Intent or Bundle extra, saving it across process or activity recreation, or caching it with ObjectOutputStream. Please make a fully populated order, including its coupon list, method list and all amount objects, serialize and deserialize cleanly. Also correct the class documentation, which currently warns about this limitation.

OrderCreateBean implements Serializable, and its own class comment admits the nested classes do not. Those are UserFeeAmtBean, PayeeAmtBean, PayAmtBean, OrderAmtBean and CouponListBean with its inner ThresholdMoneyBean, CouponMoneyBean and CouponAmtBean. The rest are MethodListBean with its inner ExchangeBalanceBean and BalanceBean. Default Java serialization walks every non-transient field reachable from the root. So the first nested instance it meets that is not Serializable aborts the whole write, and the outer marker interface is effectively useless for any real order.

The fix I want is to have each nested static class implement Serializable. They hold only String fields, ints, Lists and further nested beans, so once every class in the graph carries the marker, default serialization handles them. The List fields are probably ArrayList instances from whatever parser fills them, and those are serializable as long as their elements are. One alternative is marking the nested fields transient. That would make writing succeed but silently drop coupons and amounts, which defeats the purpose. Another is switching the outer class to Parcelable or a custom writeObject, which is far more code and would change the type's contract for any caller already relying on Serializable. Because these are static nested classes, there is no hidden reference to an enclosing instance to worry about, so the marker alone is enough.

I also want to catch every class in the graph, including the doubly nested ones inside CouponListBean and MethodListBean. Missing even one, say BalanceBean, would still throw, but only for orders that happen to carry a balance. That is exactly the kind of intermittent failure I want to avoid. I am not adding serialVersionUID fields. That leaves the computed default, which is acceptable for transient uses like Intents and state saving, though a persisted cache could break if the classes change later. The class-level Javadoc needs updating so it no longer claims serialization throws. The existing getter comments about "" versus null defaults stay as they are, since getter behavior is not changing.

Nothing else in the file needs to change. I should still check whether other beans referenced from these classes live elsewhere in the project. From what I can see, every field type is a String, int, List or one of these nested classes, but that deserves a quick look. Any callers that catch NotSerializableException or work around it, for example by passing IDs instead of the object, are probably worth revisiting, though that is outside this change.

A test should build an OrderCreateBean with every nested bean populated. That means a coupon list containing threshold, coupon money and coupon amount objects, and a method list containing balance and exchange balance objects, with all four top-level amount beans set too. The test writes it through ObjectOutputStream, reads it back, and asserts that the nested values round-trip, including null cy fields where the getters pass null through. A second case should use an order with empty lists and null nested beans, to confirm that still works.